The paged-list screens pass a boolean alongside each list of items, but it has a different misleading name on each screen: `concat` for event users and event categories, `clear` for share users, `searchMode` for exhibitors, `isSearch` for news. In every case the flag actually says whether more pages may follow and so whether the adapter shows a loading row. The event users adapter also still uses method names from the share screen. The names should say what the flag means and be the same across these views, so the paging logic reads correctly and is not misused.

For event users, the view state class implements `EventUsersView`. Its `setUsers` and `addUsers` each build a `SetUsersCommand` or `AddUsersCommand` registered with `AddToEndStrategy`, store `users` and a public boolean `concat`, and pass both to every attached view. When a view attaches later, each command's `apply` replays the same call. Further down, `EventUsersActivity` hands the flag to the adapter, which stores it in `mMaybeMore` and uses it to decide whether a loading row sits at position `mList.size()`. Binding that row calls `page()`. So the flag has nothing to do with concatenation: whether rows are replaced or appended depends only on whether `setUsers` or `addUsers` is called. The name `concat` most likely came over from another screen along with the code.

I am renaming rather than changing behaviour. The value still passes through untouched from presenter to view state to activity to adapter, and the `setUsers`/`addUsers` split stays. I considered replacing the boolean with a separate "show loading row" call or an enum. That would change the command shape and what the view state replays to a view that attaches later, and it would mean reworking every screen. A consistent name, `maybeMore`, which the adapter already uses, fixes the confusion at low risk. I am also renaming the adapter's `setUsersShare`/`addUsersShare` to `setEventUsers`/`addEventUsers`, and replacing the raw view types 0 and 1 with named constants for the list row and the loading row.

The command classes expose `concat` as a public field, so anything that reads it by name has to move to `maybeMore`. I expect nothing does, but it still needs a look. The rename has to match across `EventUsersView`, the view state, and the activity, and the same renames go on the category, exhibitor, news and share interfaces and their implementations so the meaning is uniform. The adapter `switch` cases need the new constants to be compile-time constants.

A test should check that a queued `SetUsersCommand` or `AddUsersCommand` replays `maybeMore` unchanged to a view that attaches later. It should also check that the adapter with `maybeMore` true reports the loading view type at position `mList.size()`, and with false has no such row.